The count of days since install is wrong whenever the install was in an earlier year. The code always assumes a 366-day install year, so the result is one too high after a 365-day year. It also ignores every full year in between, so an install two years back reports only a few days. I want the exact number of days elapsed.

For the earlier-year case, the method in InstallDateUtils returns 366 minus the install's DAY_OF_YEAR plus the current DAY_OF_YEAR. That fixed 366 overcounts by one when the install year is not a leap year: day 360 to day 5 gives 11 instead of 10. The formula also never looks at how far apart the years are, so any gap beyond one year silently drops whole years. The same-year branch and the -1 for a future install year are correct and stay as they are.

I want to take the days left in the install year from getActualMaximum on the install calendar. Then I clone installDate, step it forward a year at a time while it is still before the current year, and add each intermediate year's actual length. Cloning keeps the caller's installDate unchanged. Tests should cover these cases: a 365-day year into the next year (360 to 5 gives 10), a leap install year, a gap of several years spanning a leap year, and the unchanged same-year and future-year results.